The database tests for habits and wishes put their own entities together by hand instead of reading data the way the screens do. That leaves the read paths the app relies on untested: the repository's habit-with-records list, the wish-with-records lookup, the fallback that credits a habit's own coins to a check-in with no amount, and the spendable balance. There is also no test for a current-version file that lacks the timer table. The tests should cover these real paths, so that a regression in coin sums or schema repair fails a test.

Right now habitCheckInAndWishAreStoredAndSummed inserts a habit and two records with amounts "2.5" and "0.7". It then builds the records map itself through loadRecordsByHabitIds and puts them into a hand-made HabitWithRecordEntity. For the wish it builds a WishWithRecordEntity by hand and fills it with findByCoinTypeUUID("default"). That only checks that getTotalCoin adds numbers. It does not check the code the screens call, so a broken HabitsRepository.getAllHabitsWithRecords or wishDao().getWishWithRecordById would still pass. The balance that the lists and the buy check read from HabitRecordRepository.getPrice is not tested at all.

I'll rewrite that test to read through HabitsRepository.getAllHabitsWithRecords() and wishDao().getWishWithRecordById(wishId). I'll also change the second record's amount to an empty string, so the fallback to the habit's coins_str is exercised. The habit setup above the loop, which sets coins_str, is not in the part I'm editing, so I need to check that its value gives 5.5 together with 2.5. The assertion should be 5.5 for the habit and 4.5 for the wish, whose empty real_coin falls back to wish_price_str "4.5". The balance is then 5.5 minus 4.5, which is 1.0.

getPrice is probably filled in asynchronously, likely on TaskExecutor with results posted to the main looper. Under Robolectric the main looper does not run on its own. So I'll poll: idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()), sleep 20 ms, and stop once getPrice("default") is 1.0 or after a 10-second deadline. The final assertEquals with a 1e-9 tolerance then gives a clear failure instead of a hang. Comparing a double with != 1.0 inside the loop is fine, because the assert after it allows for rounding. If the value is only close to 1.0, the loop just runs until the deadline and the assert still passes. I could add a test hook to the repository instead, but polling keeps production code untouched.

The migration test already contains a start-then-close sequence: a latch counted down from a TaskExecutor task, then closeDatabase. A new test needs the same thing, so I'll move it into a closeAfterStart helper. The check that time_record exists also gets reused, so I'll wrap the sqlite_master query in a tableExists helper that passes the table name as a bound argument. While I'm there, I'll drop the explicit parentFile mkdirs and pass getDatabasePath straight to openOrCreateDatabase. This is an assumption: deleteDatabase leaves the directory in place, so creating it again is probably unnecessary. If the test fails on a missing directory, I'll put the mkdirs back. The WishWithRecordEntity import goes away, and I add Looper, Duration, shadowOf and the two repository imports.

The new test, currentFileWithoutTheTimerTableGainsIt, covers a version-25 file made before time_record joined the schema. It drops that table from the live database and closes with closeAfterStart. It then reopens through getInstance and asserts the table is back. The version stays the same, so no migration runs. This only passes if the open path checks for the table and creates it when missing, for example in an onOpen callback. I need to check that the database class really does this, because this test is what pins the behaviour down.

There is one edge case: dropping the table while a TaskExecutor job might still be touching it. closeAfterStart waits for queued work before it closes, so that should be fine.